The live room has no roll call. Students are never asked to answer one before it times out. Teachers cannot open a roll-call window or see who answered and who did not. Both should work, so that a class can take attendance inside the room. The room's roll-call events need a way to reach the screen that shows them.

The router view model is the state the room's parts share. It holds the courseware/video switch and similar, but nothing for a roll call. The observer that handles a roll call is typed on an unclear pair type `d_2` with fields `a` and `b`, so nothing the room subscription posts can feed it. I add three channels to the router:
- `showRollCall`, a `Pair` of seconds and a nullable `OnPhoneRollCallListener.RollCall`. It stays nullable because a value of -1 with no answer means "open the teacher's window".
- `dismissRollCall`, a nullable `Boolean`: true closes the teacher's window, false the student's.
- `actionRollCallResult`, carrying `LPRoomRollCallResultModel`.

I put these on the router and not on `LiveRoomViewModel`, which gets its own PK fields. The reason is that other parts besides the room subscription probably need to post here, such as a toolbox opening the teacher's window. The observer then moves to Kotlin's `Pair` with `first` and `second`.

The room listener fires off the main thread, so the subscription uses `postValue`. LiveData replays its last value to new observers. After the activity is recreated, an old roll call may therefore show again; that needs a look. Tests should pin down three things:
- A student gets the dialog with the posted seconds and answer.
- Other user types get the admin window only when `enableRollCall` allows it.
- A timeout dismisses the student's dialog.